When a management task is stopped because it would create a duplicate value, it cannot be told apart from a generic error. It shows no message saying a duplicate value was found. Such tasks should get their own status and their own message. They should still count as failures wherever tasks are grouped into success and failure. Code that holds only a stored numeric status code also needs a way to get the matching status back.

TaskStatus pairs each status with a numeric code and a message key, and the last code in use is 18 (PENDING_DELAYED_TASK). The FAILURE branch of the category method returns a fixed array of codes: ERROR, the delegation and attribute-set error variants, and FAILURE. A duplicate-prevention outcome has nowhere to go except one of these generic codes, so the user never learns that the cause was a duplicate. I'll add PREVENT_DUPLICATION_FAILURE with the next free code, 19, and the message key o365.mgmt.error_msg.duplicate_value_found. I also need to add it to the FAILURE array. Without that, any filter or count that relies on that category would quietly leave these tasks out. It is a failure, so a new category makes no sense.

Callers that read a code from the database need it back as an enum. There is already a LOOKUP map from code to status, so a static getTaskStatus(int) can just return LOOKUP.get(statusCode). An unknown code then returns null rather than throwing, which I'll document. I still need to check that the message key exists in the resource bundles, and that the code that detects duplicates actually sets this status. A test should check that getTaskStatus(19) returns the new constant, that an undefined code returns null, and that the FAILURE array contains 19.